The loan analyzer interactor no longer compiles against the interfaces it implements. The payoff gateway and the mortgage validation repository are now consumed from Java, so their asynchronous methods take the continuation explicitly instead of being Kotlin suspend functions. Several validation methods were also renamed, and the installment calculation helper's parameter names changed. The interactor has to implement the new shapes and call the renamed validation methods. Behaviour must not change: the same validation results, payoff checks and loan terms should come back to both Java and Kotlin callers.

Today `AnalyzerLoanFlowInteractor` overrides `calculate` and `checkPayoff` as suspend functions. `calculate` awaits `validationRepository.evaluateAsync`. `checkPayoff` wraps `ageValidationRepository.check` in `suspendCoroutineUninterceptedOrReturn`, because `check` already takes a completion. `calculateSync` delegates to `evaluate`. Now `PayoffGateway` declares these asynchronous methods with a trailing `Continuation` parameter and an `Any?` return, and `MortgageChecker` has renamed its methods. So none of these overrides match any more.

The simplest fit is to override the continuation-passing signatures directly and forward the continuation. For `checkPayoff`, that means handing `$completion` straight to `ageValidationRepository.check`. The old suspend wrapper only existed to get at that continuation. For `calculate`, the validation repository now exposes a continuation-taking overload, so I pass `$completion` to it too. I don't open a fresh `suspend { }` block with `startCoroutineUninterceptedOrReturn` here, which other implementations use when they still hold a suspending body. The interactor has no body of its own to run, so an extra coroutine frame would add nothing. Returning the callee's `Any?` unchanged keeps the suspended-marker result intact. The `Continuation<in ApiErrorCode?>` type needs the `ApiErrorCode` import. `calculateSync` simply moves to the range check.

Two knock-on edits follow. First, `calculateInstallmentCountOrSize` now names its parameters `amountProvider`, `loanType`, `premiumPrice` and `loanDelay`, so the named call in `findPayoff` has to use them. Second, `LoanTerms.Consumer` and `LoanTerms.Mortgage` are probably Java-side now, and Kotlin does not accept named arguments for Java constructors. So `buildLoan` switches to positional arguments. That is the risky spot: installment count and installment size may share a type, and a swapped order would still compile. The `?: error("Invalid state of loan builder")` guard on `mortgageValue` stays as the fourth argument.

A test should build a consumer loan and a mortgage through `findPayoff`. It should assert that amount, installment count, installment size and mortgage value land in the right fields. It should also drive `calculate` and `checkPayoff` through suspending call sites, with both immediate and suspending fakes, to confirm the forwarded continuation delivers the same `ApiErrorCode?` and `Result<Boolean, Unit>` as before.